Today the progress data sources each read battery-level progress from the shared session flow through differently named methods, such as getBatteryLevel, getPartProgressFlow, observeBatteryLevel and getBatteryLevelFlow. FreeSessionDataSource also still returns OptionalValue<PartProgress>, while its siblings return Option<BatteryLevel>. Every provider should read progress from one source through one accessor and return the same type, so the sharing stays consistent and easy to follow.

FreeSessionDataSource holds a SessionFlow and returns its getBatteryLevel stream as Observable<OptionalValue<PartProgress>>. FreeSessionSecondDataSource does the same. The other ProgressSource2 implementations already return Observable<Option<BatteryLevel>>, but they call three different methods on SessionFlow. The object these classes share is really a battery-level state holder, so I type the field and constructor as BatteryLevelSource and return getStateFlow() everywhere. I keep the field name sessionFlow so callers and reflection-free factories stay untouched apart from construction. A wrapper or per-class adapter would just keep the split alive.

The return type changes to Option<BatteryLevel>, using arrow's Option. I should check that ProgressSource2 declares getPartProgressFlow with that type, since the other implementations already return it. The factories, FreeSessionPresenterFactory and WorkoutScreenFactory, now build one BatteryLevelSource per session and pass the same instance to both consumers. The classes passed to SessionController2 probably need a look too, to confirm their subscribers expect Option rather than OptionalValue. A test should pin down that two sources built from one BatteryLevelSource emit identical values, including the empty case.